In CloudMessagingInstanceIdService, the local variable that holds the device-registration task has the awkward name taskPostDevicesTask. It says "task" twice and reads badly. Please give it a clear name that matches its type. Token upload behaviour must stay exactly the same. This is a readability cleanup only.

When the token refreshes, the service builds a PostDevicesTask from the context and an anonymous BackgroundTaskCallBack<Int>. The callback only logs the result or error. The service then calls setData(token) and execute() on that task. The local is called taskPostDevicesTask, which puts "task" at both ends and makes the code harder to read. Renaming it to postDevicesTask, the lower-camel form of its type, is the plain choice. It matches the class and the other two usages read naturally with it.

The variable is local, so the rename touches only its declaration and the two calls on it. The callback body and its log text, including the misspelled "RESUTL", stay as they are. So do the order of setData and execute. Nothing outside this method can refer to the local, so no other code needs changing here. There is no behaviour to test, and a successful compile confirms the rename is complete.